When an investigation finishes on a case of type 187, the code fails with a null pointer error if the latest "443" (create work order) timestamp has no prohibited dependent timestamps list. Finishing the investigation should succeed in that case and only clear a list that actually exists.

For case type 187, HandleFinishedInvestigationFunction fetches the latest timestamp of type "443" and reads getProhibitedDependentTimestamps().length directly. The existing comment admits this throws in two situations: when there is no "443" timestamp, and when its prohibited list is null. The null list is the one that matters here. A null list means there is nothing to clear, so the length read is what blows up, and it does so for no reason. The branch's own action is to set the list to null and call updateTimestamp. That makes null a normal state for this field, and a repeated pass over a timestamp this code already cleared would probably hit it.

I'm adding a null check before the length check, so a null list is treated the same as an empty one: no update is made. I'm leaving the missing-timestamp case as it is. Whether it should throw is a separate question, and I'm updating the comment so it only describes the remaining throw. A test should cover three cases for type 187: a null list, which should finish without an update; an empty array, which should make no update; and a non-empty array, which should clear the list and call updateTimestamp once.